The view methods in the dubbing selection contract have names that don't match what they do. showErrorMessage actually dismisses the loading dialog. showTitleText actually shows it. showSubtitle and showTip actually switch the list frame between loading and success states. highlightItem actually sets the four filter titles. The list callbacks are named after grades, units, clazzes and teachers, but they fill the type, album, grade and theme rows. Anyone reading the presenter is misled. Rename everything so each name matches its behaviour, with no change to behaviour.

Today the presenter and callbacks drive the view through names that don't match what they do, and the mapping is confusing. EnglishDubbingFragment's own comments spell it out. The clazz list fills grade items, the grade list fills type items, the unit list fills album items and the teacher list fills theme items. showErrorMessage dismisses the loading dialog and showTitleText shows it. DubbingItemsCallback calls showErrorMessage("") on success, which looks like a bug even though it only closes the dialog. showSelectedTitle just shows a toast, and setDubbingAdapter only refreshes an adapter that showObjectives attached earlier.

I want each method named after its effect. That gives refreshDubbingList, showLoadingDialog/dismissLoadingDialog, showLoadingState/showSuccessState, showMessage, showTypeItems/showAlbumItems/showGradeItems/showThemeItems and showFilterTitles. I considered leaving the names alone and adding comments, but that still reads wrong at every call site. A pure rename keeps every signature and parameter the same, including the unused string arguments and the type parameter that is passed through. So the fragment's bodies don't move. I'm also leaving the parameter names such as gradeList and teacherList untouched in the interface. They're only cosmetic.

Every implementer and caller must change together, or compilation fails. That means the fragment, DubbingListPresenter (loadDubbingList, onSuccess, updateTab, bindAdapter, onLoadMore, selectObjective), ChannelListCallback and DubbingItemsCallback. Any other implementer of DubbingSelectionView probably exists too and still needs a look. The Javadoc on getAdapter also refers to setDubbingAdapter and needs updating, and so does the showFilterTitles doc. Testing should pin down that each call still lands on the same row setter and dialog/frame state as before, for example that onSuccess still fills grade and theme items.